ArenaProvider, in the arena injection package, still builds against the old binding.Factory, binding.Providers and members.MembersInjector types, which the other generated factories no longer use. Bring it onto the same Dagger factory, members-injector and injection helper as the rest, so the project compiles and behaves consistently.

Right now ArenaProvider implements binding.Factory<QuestionAdapter>, holds a members.MembersInjector, and its get() calls Providers.injectMembers from the binding package on a fresh QuestionAdapter. The sibling factories, such as SolvoFenProvider, DownloadHelperFactory and SimpleFactory, are moving to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers. This class would be left on types that the rest no longer agree with, so whatever hands it a Dagger MembersInjector probably won't compile against it. I switch the imports and the field, constructor and of() signatures to the Dagger types. get() now calls MembersInjectors.injectMembers, which is the helper the other factories use. I am not writing a local shim, because that would keep the two type families apart.

The behaviour should stay as it is: each get() builds a new QuestionAdapter with no constructor arguments and then injects its members, with nothing cached. The callers of ArenaProvider.of still need a look to make sure they now pass a dagger.MembersInjector. A test should check two things. First, get() returns a different instance on each call. Second, the supplied injector runs on that instance.